The command that looks up a process instance's parent workflow instances does not build cleanly. Its four `wf_hiprocinst` queries are meant to hand back lists of `HistoricProcessInstanceEntity`, but as written the compiler does not treat the results that way. I want these lookups to produce properly typed historic process instance lists again, with no change to what they query or return. That covers the filters, selected fields and ordering, the null result when a key has no audit flow instance, and the fallback query for `currentRecord`.

Each query in this command builds a `FindEntitiesByFiltersCmd` with the diamond operator and calls `.execute(commandContext)` on it straight away, in the same expression. It then assigns the result to `List<HistoricProcessInstanceEntity> entities`. The constructor arguments are a table name, a `QFilter[]`, a field string and an order-by. None of them mentions the entity type, and the expression is a method receiver rather than an assignment target, so inference gets nothing from the left-hand side. The type argument is probably being resolved to its bound, likely a general `Entity`. In that case `execute` returns a list the variable cannot accept, and the class fails to compile or at best relies on an unchecked path.

The smallest fix is to state the type argument explicitly at all four construction sites: the parent lookup, the business-flow id lookup, the main query, and the fallback query that runs when `currentRecord` is set and nothing unfinished was found. I could instead assign each command to a typed local first, which would let the diamond infer from the target. I could also cast the result, much as `RepositoryServiceImpl.findEntitiesByFilters` does with a raw command. The local variable adds clutter for no gain, and the cast hides the type problem instead of fixing it. Writing `<HistoricProcessInstanceEntity>` at each site is direct and leaves the control flow untouched.

Nothing else in the method needs to change. The filters, the `"id, superprocessinstanceid"` and `"id"` field lists, `selectedFields`, `orderBys`, and the null and empty checks all stay as they are. First, a test should show that the class compiles. Beyond that, it should pin down the existing behaviour: a key with no audit flow instance yields null, and with `currentRecord` true and no unfinished instance, the second query without the end-time limit supplies the result.